The reward-ad flow in the audio list reports its "hot_audio" / "ha_state" events through `Analytics.getInstance().logEvent`. The rest of the app reports through `onEvent` on the same singleton. The ad request, the completed watch and the ad being shown should be reported the same way, so these unlock-flow events are recorded alongside the app's other analytics.

In `AudioAdapter`, when `adStrategy` is non-null and `isShow()` is true, the code creates a `RewardAdLoader` and logs "request_ad". It logs "watch_complete_ad" in `onReward` before storing the unlock. It logs "show_ad" in `onAdReady` when the ad was not cancelled. All three calls go through `Analytics.getInstance().logEvent(category, key, value)`. The screen and page reporting helpers in the utils package call `Analytics.getInstance().onEvent` with the same three-string shape. So the call this adapter needs is clearly `onEvent`, and `logEvent` is the odd one out. I probably should confirm whether `logEvent` still exists on `Analytics`, because if it doesn't, this file won't compile.

The fix is to switch the three calls to `onEvent` and keep the category, key and value strings exactly as they are, so existing reports keep matching. I'm not adding a wrapper helper. The other call sites use the singleton directly, and a wrapper would only add indirection for three lines. Nothing about ordering changes: the unlock is still stored before `selectAudio`, and "show_ad" is still skipped when `adCancelled` is set. A test could drive the reward-ad callbacks and check that `onEvent` receives "hot_audio", "ha_state" with "request_ad", then "show_ad", then "watch_complete_ad". It should also check that no "show_ad" event is sent after a cancel.